The test/debug GPS mode (port COM0) cannot be launched from the window's menu. Choosing it does not start acquisition the way a real serial port does. Building the menus also starts from an empty-but-null port list. Acquisition should run from the simulation file, so the application can be tried without GPS hardware.

Today `actionPerformed` starts acquisition only when the clicked `MenuItem`'s label begins with "Port ". The simulation entry probably carries a friendlier label, so its clicks fall through and nothing happens. I'll also accept an item whose `getName()` equals `Gps.PORT_SIMULATION`. Matching on the name rather than inventing a fake "Port " label keeps the menu text free and ties the check to the same constant the GPS module uses for COM0. The simulation entry then follows the same path as a real port, including disabling menus 0 and 2.

Separately, the options menu code starts with `liste` set to null. The port-listing code probably adds to or iterates over it, which would throw. Making it an empty `Vector<String>` keeps the no-ports case working.

A test should check two things. Clicking the COM0 item disables those menus and starts acquisition on COM0. With no serial ports, the menu still builds. What the window does when `Gps.start` returns false (simulation_gps.txt missing) still needs a look.